The order-item binding class does not compile. Its constructor computes the bindings array before calling the superclass constructor, and it lacks the variable and field-change hooks the base binding expects. It needs to build cleanly and behave the same, like the sibling bindings.

Right now the public constructor of KcOrderItemBinding declares a local with ViewDataBinding.mapBindings (size 10) and only then calls super. Java requires super(...) to be the first statement, so this cannot compile. I could call mapBindings inline in each argument to super, but that would map the view tree repeatedly and give each slot a different array. Instead I keep the public two-argument constructor, map once there, and pass the array to a private constructor through this(...). That constructor then calls super first and runs the existing tag clearing and invalidation unchanged.

The class also has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding. The layout declares no variables and observes no fields, so both return false. The other generated bindings need the same fixes. A test should inflate the layout, check that bindings[0] becomes the root LinearLayout, and confirm that setVariable returns false.